Screens built on the shared base classes reach their context through several differently named accessors: one fragment uses one name, while activities use `getContext()` or `getActivityContext()`. The helpers that close the comment keyboard on an outside tap are also named differently from screen to screen. The course interaction fragment still uses its own accessor for the comment menu, profile navigation, layout manager and adapters. I want these call sites moved onto the one shared accessor the other screens are adopting, with no change in behaviour, so the comment screens read consistently and the extra names can eventually be dropped.

Today this fragment calls `getAttachedContext()` wherever it needs a context. That covers comparing the session user id with a floor's author in `addExposure`, routing to the profile page in `onExposureTime`, and building the `ReplyCommentDialog` in `showCommentMenu`. It also covers creating the `VirtualLayoutManager` in `initAdapters` and constructing the topic, amount, input, floor and optional sudoku adapters. Nothing is broken functionally. The need is consistency: the activities in the same effort are moving from `getContext()` and `getActivityContext()` to `getContext2()`. Their outside-tap keyboard checks are also converging on `isTouchOutsideEditText` plus `isInputVisible`. This fragment is the odd one out with its own accessor name.

I could keep `getAttachedContext()` as an alias, or wrap the new accessor behind it. That would leave two names for the same thing, which is exactly what this cleanup removes. So I am rewriting each call site to `getContext2()` directly and leaving the surrounding logic untouched. The long-value comparison of user ids stays, as do the `enabled` read that sets amount-row visibility and the game-URL condition that gates the sudoku adapter. The accessor is probably provided by the base status classes. I still need to confirm that for fragments, and check that it returns the same host context `getAttachedContext()` did. If one could return null before attach or after detach while the other did not, the dialog and the navigation callback would behave differently.

The edge cases all concern timing. `onExposureTime` and `addExposure` run from adapter callbacks and could fire while the fragment is going away. `initAdapters` runs during view setup, and a null context there would break every adapter constructor at once. The new accessor must match the old one in these states. Beyond this file, any other callers of `getAttachedContext()`, and any subclasses that override it, still need to be found and moved. Only then can the old method be removed from the base class.

A test should pin down that the adapters are created with a non-null context after view creation. It should check that tapping your own floor opens the reply/delete menu while tapping someone else's opens the reply input, and that the profile route launches with the fragment's context. A build check confirming that nothing still references the old accessor name would catch stragglers.